The offline coaching detail screen starts network requests (a photo token fetch and a coaching data fetch) that keep running after the user leaves the screen. Their callbacks can then fire against a destroyed activity, and the subscriptions leak. Also, if reading the photo token response body fails, the error is only logged and the flow carries on as if it worked. Requests should stop when the screen is destroyed, and a failed token read should go through the normal error handling.

Both Observers in OfflineDetailCoachingActivity have empty onSubscribe bodies, so the Disposable handed to them is thrown away. Nothing cancels these streams, and when the activity goes away the io-thread work still finishes and delivers onNext, onError or onComplete on the main thread. Those callbacks probably touch views or the activity. I'll keep one CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll override onDestroy to clear it before calling super.onDestroy(). I use clear rather than dispose because clear is enough for a teardown, and the container stays usable. That is the lighter choice compared with holding separate Disposable fields per request, and it scales if more calls are added.

For the photo token, onNext catches the IOException from responseBody.string() and only logs it. photoToken stays unset, and the later onComplete presumably goes ahead as if the fetch worked. I'll keep a reference to the Disposable inside that anonymous Observer, dispose it in the catch, then call onError(e) myself so the existing error path runs. Disposing first should stop any further onComplete from upstream. I still need to check what onError and onComplete do in that Observer, to be sure routing the failure there makes sense. A test should check two things: finishing the activity mid-request produces no callbacks, and a failing body read ends in the error path with no completion.